The virus-scan binding exposes the app list twice: `appList` holds the list passed into the constructor, and `recyclerView` is fetched again by id (`rv_app_list`). The screens read `recyclerView`. It should be a single non-null field, set once from the constructor, so there is one source of truth for the view.

Today `ActivityVirusScanBinding` declares two RecyclerView fields. `appList` is `@NonNull` and is assigned from the constructor argument. `recyclerView` is annotated only with a comment and is filled by `_root.findViewById(R.id.rv_app_list)` just after `super`. Screens read `recyclerView`, so they depend on an id lookup that may not match the view the constructor received, and that lookup can even return null. Meanwhile `appList` goes unused by them. The simplest fix is to keep the name callers already use. I make `recyclerView` the one `@NonNull` field and assign it from the `appList` parameter. I keep the constructor signature as it is, so subclasses that pass arguments in order need no change.

The same dual-field pattern shows up in sibling bindings (application detection, signal enhance, speed test, about, tool fragments), and I collapse those the same way. Anything that still reads `appList` on this binding will stop compiling, so I need to check for remaining uses. A test should confirm that `recyclerView` is exactly the instance passed in as `appList`.